When a request has fewer y values than x values and missings are not omitted, the residual output is sized and filled wrongly. Rows without a y value should come back as NaN, and the output should keep one entry per request row.

Right now, when omitMissings is false, validDataPoints is forced to requestValues.y.length. When y is longer than x, that counts more pairs than exist. When y is shorter than x, the fit and the residual count no longer line up with the rows the reinsert loop walks. In insertMissings the residuals array already has one slot per x row, but it starts zero-filled. Any row the loop skips, including rows with no y value at all, therefore reports a residual of 0.0, which looks like a perfect fit instead of a missing value.

I cap validDataPoints at the smaller of the two lengths, since only paired rows can be fitted. I also prefill residuals with NaN, so untouched rows read as missing. That is less invasive than adding a length check inside the loop. A test should send y shorter than x with omission off, then check the output length equals x.length and the trailing entries are NaN. It should also cover y longer than x.